The app's JS host does not register the react-native-gesture-handler native package. JS code that relies on gesture handlers, such as a fling attached to a gesture root view, gets no native module or view managers, so swipes never reach JS. Gesture handling should work end to end in the app.

In MainApplication.onCreate I create a JsHost, set it as JsHost.current, and loop over a fixed list of React packages, currently MainReactPackage and MaskedViewPackage, adding each to the host. Expo modules come from CoreModulesHolder afterwards. Nothing registers RNGestureHandlerPackage, so the "RNGestureHandlerModule" native module and the "RNGestureHandlerRootView" and "RNGestureHandlerButton" view managers are missing. I'll import com.swmansion.gesturehandler.react.RNGestureHandlerPackage and append it to that same list. That keeps one registration point rather than adding a separate addPackage call elsewhere.

Order matters because tests assert the ordered keys of host.nativeModules and the ordered names in host.viewManagers. So MainActivityTest's expected lists need updating, and RCTSafeAreaView now appears too. Other files also change, so I still need to check where that comes from. The swipe test should go through the real host. It should build MainActivity, create a root view, create and attach a FlingGestureHandler with tag 7 via callNative, and dispatch a fast rightward fling. It should then assert that onGestureHandlerStateChange reports the state/oldState pairs 2→0, 4→2 and 5→4, with handlerTag 7 on the last event.